Selecting a contact on the contacts manage screen and then rotating the phone loses the selection, so a following delete acts on nothing. Rows that are still selected should survive the screen being recreated. Tests also need a plain, shared way to simulate a rotation instead of repeating the reflection-based recreate steps inline in each test.

In GroupJobsTest, the group message test fakes a rotation inline. It reads ShadowActivity's private "controller" field through Host.field, calls recreate() on that controller, idles, and takes visible().get(). That needs imports of Host, ActivityController and ShadowActivity in the test class. I now want the same rotation for a new contacts test, which checks that a contact selected on ContactsManageActivity before the turn is still deleted afterward. Copying that reflection block again would be messy, so I am moving it into AppTest as a generic turn(T) that returns the recreated activity, with an unchecked cast to T. The group test then becomes a one-line call, and its Host and ActivityController imports are no longer needed. ShadowActivity stays imported, though calling shadowOf does not need that import.

The cause in the app is probably that ContactsManageActivity rebuilds mOptionItemList empty when mOptionType is 0, even though the shared item list still has mIsSelected set. The fix is to collect the selected rows into mOptionItemList again when the screen is rebuilt. The new test should pin down that del becomes "Y" for the contact tapped before turning.